When the cockpit web view needs a trainer login, it opens the login screen and then immediately closes itself. So after a successful login there is nothing left to return to, and the requested page never loads. The web view should stay open while the login is in progress and then show the page.

Right now `openUrl` handles the case where auto-login can't be used by starting `TrainerLoginActivity` with request code 112. Opening that screen sends this activity through `onStop`. `onStop` always sets `RESULT_OK` and calls `finish()`. So the activity finishes before the login result comes back. `onActivityResult`, which reopens `webViewUrl` when `resultCode` is 5, then never gets a live activity to run in.

I still want the close-on-stop behaviour for every other case, such as the user leaving the app. So I'll add a private flag that is set just before the login activity starts. `onStop` will skip `finish()` while the flag is set. `onActivityResult` clears the flag for request 112 whatever the result, so a cancelled login doesn't leave the activity stuck open for good. `setResult` still runs every time.

Tests should cover three things:
- The activity survives the switch to the login screen.
- It loads the URL after a result of 5.
- It goes back to finishing on stop once the login has returned.